In FitnessMachineParser, uuidFor returns nothing usable: it formats the short id into an empty string, so UUID.fromString fails for every Bluetooth short id. The bike and rower parsers also read their payloads through a dialog-building class instead of a byte reader. The class should turn 16-bit short ids into full Bluetooth base UUIDs and decode fitness machine payloads correctly.

Right now uuidFor calls String.format("", shortId). That gives an empty string, which UUID.fromString rejects, so any lookup of a fitness machine service or characteristic by short id throws. The fix is to use the standard Bluetooth base UUID template, 0000%04x-0000-1000-8000-00805f9b34fb, with the short id in the low 16 bits of the first group. %04x zero-pads and gives lowercase hex, which UUID.fromString accepts. A value above 0xFFFF would produce too many digits and no longer be a valid 16-bit id. Callers should only pass 16-bit ids, and I still need to check that they do.

parseBikeData and the rower parser both build a DialogBuilder over the payload and call readShort on it. That is the wrong type for walking a byte array, so I am switching both to ByteReader from app.binary and updating the import. I need to confirm that ByteReader offers readShort and every other read method the parsers call, with the same little-endian behavior. Tests should check that uuidFor(0x1826) produces the expected canonical string and that small ids are zero-padded. Tests should also check that flags with RFU bits set (mask 57344) still throw IllegalArgumentException in both parsers.